When the athan sound can't be played, for example because the chosen file is missing, the athan service stays running and holds its wake lock, so the screen never sleeps. Repeated plays also leak media players. A failed athan should end cleanly, as a finished one does.

In AthanNow, the play method builds a fresh MediaPlayer every time and overwrites mp3 without releasing the previous one. onDestroy only logs and calls super, so the last player is never freed either. If anything in the setup throws, such as an unreadable data source, the catch block just shows a toast. The service keeps running and the full wake lock from SharedWakeLock stays held, because only the normal completion path lets go of it. My fix is to release any existing mp3 before making a new one and in onDestroy, guarding against null. In the catch block I release the full wake lock and call stopSelf, so a failure ends the same way a completed athan does.

Sounds needs the same release before creating a new player, plus cleanup on failure. Tests should check that an unreadable sound means nothing plays, the service is stopped by itself, and the full wake lock is not held. They should also check that a second preview moves the first player to the END state.